The claim adapter's serializer writes the "__typename" value by reading a field named typename on GiftCardGift3. The model classes now hold this value under a different name, so this adapter no longer lines up with its model. Claims should still serialize "__typename" correctly.

In ClaimJsonAdapter.toJson, the object is cast to GiftCardGift3. The code writes the "__typename" name, then passes giftCardGift3.typename to Adapters.StringAdapter, then writes claimCode through the nullable string adapter. The generated models are moving to a field named __typename, matching the GraphQL response key. So the read of typename no longer matches the model. The fix is to read giftCardGift3.__typename. The written key, the adapter used and the claimCode handling stay as they are.

Some sibling adapters go through a getter such as get__typename() or getTypename(). I can't assume GiftCardGift3 has one, so I'll check whether it exposes a public __typename field before deciding which form to use. The same rename touches many adapters, and some of them also rename field-name list constants, so I need to check each one and keep the build compiling. A round-trip test should pin this down: serialize a GiftCardGift3 and check that "__typename" holds the model's value, with claimCode, including a null claimCode, coming right after it.